The audio cache service has three problems. First, asking it to download a song that is already cached leaves the download notification in the foreground, because nothing ever takes it down. Second, the ERROR broadcast for a failed download puts the human-readable message in the FILE extra, so receivers cannot tell which URL failed. FILE should carry the URL, and the message should go in a separate ERROR_MESSAGE extra. Third, a change made while a cache save is running is treated as saved. That change is lost when the service stops, and it is missing when the cache is reloaded.

Right now the download path calls startForeground and increments activeDownloads before any checks. When the cache already holds the URL, it broadcasts ALREADY_IN_CACHE and returns early, and nothing counts the download back down. I'll move the increment and startForeground to just before the downloader service is started, so only a download whose result decrements the counter raises the notification. In the test for the already-cached case, I'll assert that the shadow service reports its foreground as stopped.

In the download error handler, exceptionLocalized currently goes into the FILE extra. I'll put it into ERROR_MESSAGE and put `from` into FILE. The error test should check both: the "Unable to download …" text and the bare URL. Other receivers of the ERROR broadcast that read FILE probably expect a message, so they still need a look.

The save bug comes from timing. isDirty compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the SAVED confirmation is handled. Any change made between the start of the save and its confirmation therefore counts as already saved. Instead, I'll record the time in startSaver and use it as the save time once the save is confirmed, so later changes stay dirty. I'll also drop the stray currentTimeMillis call in saveIfChanged, which does nothing. The test marks SONG READY, starts SAVE_CACHE, and runs the saver. It then marks SONG ERROR, idles until SAVED arrives, destroys the service (which probably saves if dirty), runs the started services, clears the in-memory cache, rebinds and loads. SONG should come back as ERROR. isDirty uses a strict comparison on millisecond timestamps, so the test sleeps briefly around the change to keep the times distinct. Separately, loadingFilename should be cleared whenever the finished load matches it, not only on the success branch.